ViraathaFragment, the fragment that lists the month's observances, does not compile or behave as a normal fragment. Its lifecycle override is named b instead of onCreate. It reaches its activity through f() and its arguments through g instead of the standard accessors. Its helper imports point at a package that no longer holds those classes. The fragment should build against the helpers' current home and use the standard Fragment API.

ViraathaFragment currently overrides a method called b and calls super.b, which androidx Fragment does not declare under that name. It builds AppInitializer and reads the "fess_year" pref through f(), and reads the month title through a field g. It imports AppInitializer, PrefsHelper and Utils from app.core.data.util.helpers, but the Utils class now lives in app.ads.listeners. LanvomexFragment is being moved the same way. I'll point the imports at app.ads.listeners, rename b to onCreate, swap f() for getActivity() and g for getArguments(). I'm not adding compatibility shims named f or g, because every other screen is moving to the standard API too.

The month string still has to match main_table.month exactly, because the query compares it as text. The way the title is passed must not change. getArguments() can return null if the fragment is created without a bundle, and it's worth checking that all callers set "title". A test should open the fragment with a known month title and year pref and confirm the expected rows appear.